The Astral Sovereign boss's entity type and its 200-health default attributes get registered as a side effect of the class loading. That happens whenever anything first touches the class, which may not be the intended start-up point. Registration should happen explicitly and only when the mod's start-up code calls register(), so the timing is predictable.

Right now TYPE is a static final field initialised by Registry.register, and a static block registers the default attributes with FabricDefaultAttributeRegistry. register() is empty and exists only to force class loading. The doc comment admits the coupling: registration runs "when the class loads". But any earlier reference to AstralSovereignEntity, such as a renderer, a spawn helper, or a constant lookup, would trigger registration at whatever moment that code runs. That can be before the registries are ready, or it can be a hidden ordering dependency. Keeping things this way means every caller has to think about class-load order.

I'm moving both registrations into the body of register() and making TYPE a non-final static that is assigned there. I'm keeping the method name so the existing start-up call keeps working unchanged. One edge case is that TYPE is now null until register() runs. Code that reads TYPE earlier will see null instead of silently triggering registration, so I should probably check the other places that use TYPE. Calling register() twice would also try to register the key twice. A test should confirm that after register() runs, TYPE is in BuiltInRegistries.ENTITY_TYPE under "astral_sovereign" with a max health of 200, and that loading the class alone registers nothing.